The category list fragment is written against RecyclerView, SearchView and SuperSLiM layout-manager members with short, unclear names (single letters, `e_2`, `q1()`, helper types from odd packages) rather than the libraries' public APIs. This makes the scroll-driven deferred image loading hard to read and review, and it ties the fragment to internals that sibling classes such as the shop category screen, the content list adapter and the card presenter are moving away from. The fragment should use the documented library APIs while keeping its behaviour the same: search, pull to refresh, and loading deferred images once scrolling stops.

Today `ContentListFragment` registers its scroll listener through `recyclerView.h(...)`, subclasses `RecyclerView.q` and overrides a method `a(RecyclerView, int)` for state changes. It declares its adapter type as `RecyclerView.e_2` and builds SearchView callbacks from `SearchView.k` and `SearchView.l`. Reading these requires knowing what each letter maps to, and the surrounding classes are being moved onto the real names (`RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `GridSLM.LayoutParams`, leanback `Presenter`). If this fragment stays as it is, it no longer lines up with the adapter it casts to. So I am moving it to `addOnScrollListener`, `RecyclerView.OnScrollListener.onScrollStateChanged`, `RecyclerView.Adapter`, and `SearchView.OnCloseListener` / `OnQueryTextListener`.

The hardest part is the idle branch, which works out which rows are on screen. It currently finds the first row through `layoutManager.q1()` and `V(view)`. For the last row it wraps the bottom child in an `e_2` section object, asks `z1` for a row helper of type `f`, and calls `j` and then `a_4.V` on that helper. That relies on two imports from `d.f.a` that only exist for this calculation. SuperSLiM's `LayoutManager` exposes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which return the same adapter positions directly. I would rather call those than keep building section and helper objects by hand, and doing so lets me drop both imports. The two values default to -1 when nothing is visible, just as the old code did, and I will note that in the comment.

Inside the loop I am switching `x(itemIdx)` to `findViewByPosition`, `recyclerView.I(itemIdx, false)` to `findViewHolderForLayoutPosition`, and `recyclerView.L(itemView)` to `getChildLayoutPosition`. The loop keeps its existing guards: it skips a null view and a null holder, it only acts when `hasPendingImage` is set, and it clears the flag before issuing the request so that a later idle pass does not ask for the same image again. `getAdapter()` and the `onResume` path that calls `notifyDataSetChanged()` only need their declared type changed.

Edge cases to think through. When the list is empty, both positions are -1, so the loop runs once with index -1. `findViewByPosition(-1)` should probably return null, in which case nothing happens, but I want to confirm that against SuperSLiM. The existing clamp keeps `finalItem` from reaching `sectionedItems.size()` or above, because shop rows come after the sectioned entries. That clamp matters more now, since the library's last-visible position can land in the recommendations area. Header rows have no `ContentItem`. They are probably never marked `hasPendingImage`, but that is worth a look.

Other things to check. The line that writes the scrolling state into the adapter has to name the field the adapter actually declares for suspending image requests while a scroll is in progress, which is currently `scrolling`. `ContentListAdapter` is being touched at the same time, so I need to make sure this assignment still drives the behaviour the comment above it describes. The `com.tonicartos.superslim.LayoutManager` import stays. Nothing else in the fragment should need the removed imports.

For tests, I would fling a sectioned list and let it settle. The test should then pin down that every visible row which had a deferred image gets exactly one request, and that rows off screen get none. It should also check that a second idle event without any movement issues no further requests. Further cases are an empty list, and a list scrolled far enough that recommendation rows are visible, which must not throw an index error. Finally, the search close and query callbacks should still fire.